The login restriction's blindness on this Minecraft version refers to MobEffects.BLINDNESS_2, but the effect players should get is the standard blindness, MobEffects.BLINDNESS. Restricted, unauthenticated players should be blinded with that effect, and it should be cleared again once the restriction is lifted.

Right now the restrict path in VersionBridge sets walking and flying speed to zero when restricted, or back to 0.1 and 0.05 when not. If restricted and blindness are both true, it adds a MobEffectInstance of MobEffects.BLINDNESS_2 with Integer.MAX_VALUE duration, amplifier 1, and both flags false. In every other case it removes BLINDNESS_2. Then onUpdateAbilities pushes the speeds to the client. The problem is the effect holder. It should be MobEffects.BLINDNESS, which is the holder a test would check with hasEffect(MobEffects.BLINDNESS).

The fix is just to swap the holder in both the add call and the remove call, so the add and remove branches stay symmetric. If only one side changed, a lingering effect would never be removed. Duration, amplifier, flags and the speed handling stay as they are. The other per-version VersionBridge copies carry the same BLINDNESS_2 reference, so they need the same swap. A test should join a player, assert that walking speed is 0 and that the player has BLINDNESS, then register and check that speed is back to 0.1 and the player is no longer blocked.